The reply list is out of step with the rest of the app. The stored reply record now keeps visibility and like state as integer flags instead of booleans, and the old flow helper for API calls is going away. Hiding a reply also records its id in a set that page loading does not read. Replies should load, and locally hidden or liked replies should keep that state.

On page 1, ReplyListRequest reads the stored replies for the news and comment. It fills model.hiddenReplyIds and model.likedReplyIds by filtering on isHide and isLike. The stored reply record probably exposes integer show and like fields now, so I map hidden to show == 0 and liked to like == 1. I match those exact values and do not test for "non-zero", because any other value should count as neither hidden nor liked. The network call currently goes through FlowBuilders.safeApiCall with ReplyListCall(map)::invoke. I switch it to ApiServiceHolder.request with a lambda that calls ReplyListCall(map)(it) and drop the FlowBuilders import. The result still has to carry error and value, because the code that follows posts null on an error, a missing body, a non-zero code or null data. I still need to check that request keeps that contract.

In handleHiddenComment, the id currently goes into viewModel.replyIds, which the request never consults. It has to go into viewModel.hiddenReplyIds. Tests should check that page 1 rows with show 0 and like 1 fill the two sets and that later pages reuse them without a new read. They should also check that a hide event records the id even when the reply isn't loaded, and that an error result posts null.